On the decibel screen, starting a measurement while one is already running opens a second recorder alongside the first. Every measurement also leaves a recording file in the app cache that is never removed. If stopping the recorder fails, it is never released. Closing the screen mid-measurement still lets the pending reading fire afterwards against a screen that is gone. After the microphone permission is granted, the indicator animation does not switch to its measuring state either. Each measurement should own exactly one recorder and one file, both cleaned up when it ends, with nothing running after the screen closes.

Right now `startDecibelDetection` builds a fresh `MediaRecorder` on every call and assigns it to `mediaRecorder` with no check. A second tap during the 2 s recording window orphans the first recorder, and it is never stopped. Each call also creates a temp `.amr` file in `cacheDir` that nothing ever deletes. The 2 s sample is posted on a throwaway `Handler(Looper.getMainLooper())`. So when `onDestroy` runs, `stopDetection` releases the recorder, but the posted callback survives. It then calls `calculateDB`, `updateDecibelResult` and `stopDetection` on a dead activity and keeps it referenced until it fires. In `stopDetection`, when `stop` throws (it can do so when the recorder never started or recorded too little), the catch only prints the stack trace. The recorder is then never released and `mediaRecorder` stays set.

The smallest coherent fix is to treat a non-null `mediaRecorder` as "measurement in progress" and return early from `startDecibelDetection`. That guard only works if `stopDetection` always clears the field. So the catch path has to release and null the recorder too, or one failed stop would lock out every later measurement. I'll keep the temp file in a field set where it is created and delete it at the end of `stopDetection`, after both the success and failure paths. That way the catch in `startDecibelDetection`, which already routes through `stopDetection`, also cleans up a half-configured attempt. I'd rather guard than stop-and-restart on a second tap, because restarting would throw away a reading that is already under way.

For the pending sample, I'll hold one main-looper handler as a field and clear its callbacks in `onDestroy` after `stopDetection`. Keeping track of just that one runnable would also work, but the sibling screens are getting the same shared-handler treatment, and clearing everything is simpler. I'll keep `stopDetection` before the removal, as it is now, so the recorder and file are freed either way. Separately, the granted branch of the permission callback only starts detection. It should mirror the denied branch and switch animations, stopping the pulse and starting the rotation, so the UI shows a measurement in progress.

A test should check several things. Two rapid starts should yield one recorder and one cache file. After a normal measurement, no `decibel_*.amr` file should remain. A stop that throws should still leave `mediaRecorder` null, and the next start should succeed. Finishing the activity within the 2 s window should produce no result update afterwards.